VodViewModel takes its field set as an opaque `r8.u_2`, while the rest of the code now shares one field-map type. Sorting and playlist indexing already expect that shared type, so a field set built in one place cannot flow into the VOD view model without friction. The view model should accept and store the same field-map type those parts use.

VodViewModel stores a `fieldSet` and takes a `fieldMap` constructor parameter, null-checked under the name "fields". Both are typed as `r8.u_2`, a name that says nothing about what the value is. PlaylistIndex and SortKeyComparator are moving to `app.work.FieldMap` for the same role. If the view model keeps the old type, the field set it hands on to indexing or sorting probably no longer fits without a conversion. The simplest fix is to change the field and the constructor parameter to `app.work.FieldMap` and leave everything else as it is. That includes the `checkNotNullParameter` call on "fields" and the fact that `profileId` and the two channel flows are not null-checked.

I still need to look at the concrete subclasses and every construction site of VodViewModel, because they pass the field map in and must now supply the new type. Any code that reads `fieldSet` needs a look too. This change is mainly about types, so a successful compile across the subclasses does most of the checking. A test should build a VOD view model from a real field map and confirm that sorting and filtering still produce the same item order as before.